When a "relocation verified" push notification is tapped, the app should open on the Relokasi tab, titled "Relokasi". Today the tap does not reliably land there, so the user has to hunt for the relocation they were just told about.

In MainActivity, handleIntentNavigation calls hideSystemUi first, and that method handles the notification extras and picks the screen. After that, the "goTo" branch runs, or the fallback that calls mBottomBar.selectTabAtPosition(0) when there is no "goTo" extra. For a VERIFIKASI notification the intent probably carries no "goTo", so the default tab-0 selection runs last and overrides the relocation tab that hideSystemUi chose. I'm moving hideSystemUi to the end so the notification's choice stands. Removing the fallback would instead change plain launches. I'll update the doc comment to say notification extras are handled last.

I need to check that hideSystemUi does nothing when there are no notification extras, so ordinary "goTo" navigation is unaffected. The test should post a VERIFIKASI message through MyFirebaseMessagingService, launch MainActivity from the notification's content intent, and assert that RelokasiMonFragment is shown and the title is "Relokasi".